The document select screen is coupled to another view model for its strings and uses ad-hoc inline request blocks for deleting and appending documents. The replace-confirmation dialog reads its text through ShareViewModel.context, and the delete and append calls are built differently from the rest of the launch code. Both should use the view model's own context and a consistent, reusable way of issuing these requests, with behaviour unchanged.

Right now the confirm dialog in DocumentSelectViewModel builds its message, cancel label and replace label from ShareViewModel.context. That ties this view model to another one just to reach a context. I can use the plain context that is already in scope instead. I should check that it resolves to an application or activity context that is valid when the dialog shows. The complete(true) and complete(false) callbacks stay as they are, and so does the false flag passed to asConfirm.

The delete and append methods each pass quickLaunch a lambda that calls deleteDocumentRequest or appendDocumentsRequest. I plan to replace those with action objects, DeleteDocumentAction and AppendDocumentsAction. Each one takes the same arguments in the same order the request calls used, plus this, so it can report back to the view model. This probably goes with an overload of quickLaunch in BaseViewModel that accepts such an action. That is in other files and still needs a look, as do the quickLaunch<T?> type parameters that now appear in DocumentStoreViewModel. The conferenceId and puid fallbacks, the empty string and 0L, stay unchanged. A test should confirm that delete and append still send the right templateId, puid and conferenceId, and that the replace dialog shows the right localized strings with userName filled in.